The adapters call cryptic helpers such as `f_2.h` and `f_2.b` from `f.f.b` for their null checks. Nobody can tell what these do, which makes the adapter code hard to read and maintain. The checks should use the standard, clearly named Kotlin runtime null-check API.

In AnswerSheetSubAdapter.convert the code checks that the helper and item are not null. When one is null it calls `f_2.h` with the parameter name and then throws null. The name `f_2.h` says nothing about its purpose. The same pattern runs across the adapter package: AnswerAdapter, CommQuickAdapter, BannerAdapter, CardAdapter and AnswerSheetAdapter. AnswerSheetAdapter also uses `l_2`/`c_2` for its callback type. I am replacing each `f_2.h` call with `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics` in place of `f.f.b.f_2`. That call is the standard Kotlin parameter null check, so its meaning is obvious.

I am keeping the surrounding `if (x == null) { ...; throw null; }` shape as it is. Callers therefore see a failure at the same point and with the same parameter names, "helper" and "item". A test should check that passing null for either argument still throws before `paperSection.answerState` is read. I still need to confirm that the Kotlin stdlib is on the compile classpath.